The broken-media adapter depends on a device utility from the separate ctmediacloud package only to read the screen width when sizing image tiles. This module should get the screen width from its own cloud utilities, so it no longer needs that cross-package dependency.

In setImageLayoutParams, BrokeMediaAdapter builds MATCH_PARENT RelativeLayout params. It then sizes image tiles from the screen width, which it gets by calling DeviceUtils.getScreenWidth(mContext). DeviceUtils lives in com.drabetro.ctmediacloud.util. That is the only reason this adapter imports anything from that package. The other helpers it uses, ImageLoadUtils and ImageOptionsUtils, already come from the cloud packages. I want the adapter to use a screen-width helper from com.drabetro.cloud.utils instead. The call shape stays the same, taking a Context and returning an int, so only the import and the one call change. The tile arithmetic does not change, and neither does the comment about three tiles sharing the width.

I do need to check that the cloud-side helper returns the same value as the old one: the full display width in pixels, measured the same way. If it does not, the per-tile width shifts, for example the 323px figure the comment gives for a 1080px screen. Other classes in this module probably import DeviceUtils the same way and should move over too. A useful check is that tile width on a known screen size matches what it was before.